The pull-to-refresh fragment for the joint-purchase (hemai) list is hard to read. It passes a bare number for the refresh spinner size, checks request results against a literal 0, and its completion callback uses the parameter names obj and obj2, which say nothing about what they hold. The guide-overlay code has local names like dp35 and dp5 that do not match the dp values they store. The code should say what it means, and read like the other fragments being cleaned up in the same pass. Nothing should change for the user.

This fragment has a few spots where the code says one thing and means another. In initViews, mPullRefresh.setSize(1) relies on the reader knowing what 1 means to SwipeRefreshLayout. In complete, the result is tested with code == 0. The two incoming objects are called obj and obj2, but the body uses them as the request owner (compared against mHemaiDating) and the response payload (cast to HemaiDating and unwrapped with getData()). None of this is wrong, but every reader has to decode it again.

The guide-view setup is worse, because the names actively mislead. In the list-scroll guide, dp35 holds Utility.dpToPx(100, ...) and dp5 holds Utility.dpToPx(30, ...). In the list guide, a second dp5 holds 18dp. The layout params are called layoutParams2 and layoutParams1 for no clear reason. Someone tuning these offsets would likely trust the names and set the wrong one.

My plan is to rename and substitute constants only, leaving behaviour exactly as it is. For the spinner I pass SwipeRefreshLayout.DEFAULT. As far as I know, that constant is 1 in the support library, with LARGE being 0, so the size does not change. I'll confirm that against the library version the project uses.

For the success check I use NET_SUCCESS, the name the other fragments switch to in the same cleanup: MainFragment, GendanRecordFragment and OrderStatusFragment. Defining a local constant here would only create a second copy. NET_SUCCESS probably lives on BaseFragment or something it inherits, and it must equal 0 for this to be a pure rename. I need to check that before relying on it. The callback parameters become owner and data, which matches MainFragment and OrderStatusFragment, and the call to super.complete passes them through in the same order.

For the guides, the scroll guide's values become offsetX (30dp) and offsetY (100dp). They are passed to setOffset in the same positions as before, since dp5 was first and dp35 second. The X/Y naming assumes that setOffset takes horizontal first, so I'll look at GuideView.Builder's signature to make sure the names tell the truth. The list guide uses one value for both arguments, so a single name, offset, fits. Both LayoutParams locals can simply be layoutParams, because each sits inside its own if (guide... == null) block and the two scopes never overlap. I'll leave the Chinese comments, the guide IDs, the directions, shapes and colours exactly as they are.

Because nothing functional changes, testing is about confirming that. With a success code and mHemaiDating as owner, complete should still replace mData and give the adapter the same list. With any other code, the refresh spinner should still stop and the list should be left untouched. The two guides should appear at the same positions and sizes as before. A quick visual check of the refresh spinner size, and a build that compiles against the NET_SUCCESS reference, cover the remaining risk.